The click-advice body methods in the playback control views, PBBottomControlView and PBCenterControlView, declare their join-point parameter with the type org.aspectj.lang.a. That name is unclear and does not match the AspectJ API the rest of the code uses, where other views already import org.aspectj.lang.JoinPoint. These signatures should use the real AspectJ join-point type so the views and their invoker closures line up with the library and build cleanly.

Today each static aroundBody method in PBBottomControlView (One through Six) takes the view, sometimes a boolean, and a join point typed as org.aspectj.lang.a, then calls the matching action such as captureAction, audioAction(isAudioOn) or recordCutAction. The BottomControlInvoker closures cast element 1, or element 2 when a boolean comes first, to that same type before calling these methods. An unclear type name like that is not what the rest of the code uses: PlayTopControlView already imports org.aspectj.lang.JoinPoint, so the signatures should name org.aspectj.lang.JoinPoint directly. I could add an import in this file as the invokers do, but keeping the fully qualified name is a smaller edit and matches how the parameter is written now.

The method bodies do not change. Only the parameter type changes, and the parameter is never read. The signatures and the casts have to change together, or the invokers stop compiling. That means all six BottomControlInvoker classes, which gain a JoinPoint import and a new cast, and PBCenterControlView's five bodies along with their CenterControlInvoker callers, which probably need the same change and still need a look. For the boolean variants, the Conversions.booleanValue unwrapping and the argument order stay as they are. A test should build the project and run each invoker's closure with an array holding a view, an optional boxed boolean and a JoinPoint. It should check that the right action runs and that the closure returns null.